The MDS widget can draw points in the wrong place, and it can crash. Right now the projection field holds raw MDS coordinates for a time, before they are rescaled to screen coordinates. Anything that draws during that time places points at meaningless positions. Also, if the first projection fails with an I/O error, the field stays empty and the next draw fails on it. The widget should only ever draw a projection that is fully built and rescaled. When no projection has been produced yet, it should draw nothing rather than throw.

Today `updateProjection` assigns the result of `mds.project(...)` straight into `_proj`. That happens in the `_type == 0` branch with the spatial matrix and in the `_type == 1` branch with the temporal one. The method then runs two passes over the same object. The first feeds each raw row into `_bb`. The second uses `PApplet.map` to overwrite each row in place with screen coordinates, using 20 px and 40 px margins. So from the moment of assignment until the second loop finishes, `_proj` holds raw MDS output. If the widget is drawn from another thread, which is probably the case in at least some paths, a draw can pick up partly rescaled data. Separately, when `project` throws an `IOException`, the catch only prints the stack trace. `_proj` is left null on a first run, and `draw` then goes on to `pushMatrix`, the zoom transform and, probably, iteration over a null matrix.

My fix is to build into a local `proj`, run both loops against that local, and only then publish it to `_proj` as the last statement in the try. I'm also making the field `volatile`, so a reader on another thread sees a fully written reference. Rows are mutated before the volatile write, so they should be visible with it. I could instead synchronize `draw` and `updateProjection`. But that would block rendering during the MDS computation, and a single publish point is enough here. Copying the matrix after rescaling would also work, but it wastes allocation for no gain.

Failure handling then takes care of itself. If `project` throws, `_proj` is never touched. A failed recompute keeps showing the previous valid projection, and a failed first compute leaves it null. In `draw`, right after the possible `updateProjection` call, I return early when `_proj` is null. I do this before `pushMatrix`, so the push/pop pairing stays balanced. Two cases I'm not changing: a `_type` other than 0 or 1 still leaves the local null and fails on `getRowCount`, and a zero-width bounding box still yields non-finite coordinates, as the existing comment notes.

A test should check three things. First, a first projection that throws `IOException` lets `draw` return without an exception. Second, a later failing recompute leaves the earlier screen-space coordinates in place. Third, `_proj` is never observed holding raw, unrescaled values, which I can check by confirming that every published row's x lies within the `_x + 20` to `_x + _w - 40` range and its y within the `_y + 20` to `_y + _h - 40` range.